The survey and touchpoints code reaches into the shared application environment through names that no longer match how that environment is organised. Survey settings and passive-collection settings get mixed up behind one generic settings call. Logging uses an assortment of methods (plain log, info, and some cryptic one-letter ones) with no clear severity. The touchpoints alarm scheduler should read its reminder times from the survey settings, get the context in the agreed way, and log routine alarm chatter at debug level, so that normal logs stay quiet and settings come from the right place.

Right now the touchpoints alarm scheduler gets its Android context through getApplicationContext() on the environment returned by UMApplication.getEnvironment(). It reads touchpointsWakeUpReminderTime and the other alarm times through getSettings().getString(...). Every alarm it sets or skips is reported through logInfo. Other classes in the survey module follow the same pattern with variations: some call log(...), and NetworkRequest calls methods named a(...) and c(...). What those two do is unclear from the names alone, though the messages suggest a is for failures and c is for tracing.

The environment is being given clearer accessors. There are probably separate settings for surveys and for passive collection, plus level-named logging. Every caller has to follow. For this scheduler that means getAppContext() wherever a context is needed: the wake, late and reminder scheduling paths, cancelWakeAlarm, and the two isXAlarmSet checks. The two settings reads in hasSetting and parseTodaysAlarmTime move to getSurveySettings(). The reminder times belong to the survey configuration, which is also where SurveyPayloads and LocalisedString read revision, client id and defaultSurveyLocale. SurveySettings itself is different. It fetches its own URL and server type from getPassiveSettings(), because reading them from itself would be circular. So survey settings is the right source here, not the passive one.

For logging, I am putting all the scheduler messages at logDebug rather than keeping an info level. They report when a 2 hour reminder is skipped as too early in the morning or too late at night, when a reminder is set for a timestamp, and when setAlarm either cancels because TouchpointsManager reports the panel complete or arms an RTC alarm. All of these fire on every scheduling pass and are diagnostic, not events an operator needs. The receivers and SurveyDefinition get the same treatment. In NetworkRequest the real failures (a malformed URL, a null URL, an IOException) become logError, and the connection and status traces become logDebug. Only the logging levels change, not the message strings. The control flow around them stays as it is.

Behaviour must not drift, so I am checking the edge cases. hasSetting still treats a null or empty value as unconfigured via TextUtils.isEmpty, so the wake alarm is still only scheduled or cancelled when the setting exists. parseTodaysAlarmTime still relies on TouchpointsDateUtils.parseTime returning null for anything not in HH:mm:ss form, and it now reads that string from survey settings. That is only correct if survey settings really does hold the touchpoints keys, which I still need to confirm where the defaults are applied. The panel-complete branch in setAlarm still cancels instead of setting.

Other callers across the module need the same renames, or they will not compile once the environment changes. SurveyAlarmManager, SurveyAlarmReceiver, TouchpointsAlarmReceiver, SurveyLoopInstance, SurveyPayloads and LocalisedString all need them, and the remaining files still need a search for leftover getSettings, getApplicationContext and log/logInfo calls. While in LocalisedString I will also set the practice-survey placeholder times with HOUR_OF_DAY instead of HOUR. HOUR is the 12-hour field, so the intended 12:00 and 12:30 can come out on the wrong side of noon.

A test should pin down a few things. With touchpointsWakeUpReminderTime set in survey settings, scheduling leaves a pending wake alarm, and cancelling removes it. With the value empty, nothing is scheduled. When the panel is complete, setAlarm leaves no pending intent. The practice survey's start and end placeholders should format as 12:00 and 12:30 whatever the time of day the test runs.